Several custom views look up their child views by ID in their initializers. The results are platform types, so a missing ID or a layout mismatch slips through silently and fails later at some unrelated call. We want each lookup to fail right away at init time, with the nullability stated explicitly.

In Tele2CellView's init, the view inflates tele2_cell_view, then assigns iconView, titleView, subTitleView and infoView from findViewById calls. These calls return platform types, so Kotlin puts no check on them at the point of assignment. If a layout ever loses one of these IDs, the view is built with a null reference, and the crash comes later when the attribute-handling code or a setter touches it. Stricter nullability annotations on findViewById probably also make these calls return nullable types, and then the assignments to non-null fields would not compile.

I'll add a non-null assertion to each lookup. That keeps the fields non-null and moves any failure to inflation time. I'm not switching to view binding or lateinit, because that would be a bigger restructuring. The same pattern applies to Tele2CellSimInfoView, InstallESimView (whose untyped lookup needs an explicit TextView type argument) and CircleBucketView. Other views with this pattern may need the same treatment. A test should check that inflating each view with its real layout doesn't throw.